After a start on Wi-Fi, the idea tab loads its first five rows. If the network is then lost and the user scrolls to the bottom and taps "more", the tab should not append anything taken from the offline cache. It should show the "请设置网络." toast and keep exactly the rows it already has, so the list never fills with repeated entries.

The prefetch tests already cover an offline start, where the idea tab's "more" footer stays hidden and no further inspirations request is made. They do not cover the case where the network drops after a normal online start. When a load has no network, the list code falls back to the cached lists. In Jrcdby that fallback steps the page counter back, since no request went out. Jrcdby is a separate screen opened from the idea tab, so a "more" tap on the idea tab could still feed the cached first page to the list again, which doubles its rows, or skip the network warning. The fix to the tab's loading belongs in the list code. This file only has to pin down the behaviour the user sees.

I am adding a test that starts on Wi-Fi, opens the idea tab and waits for five rows. It then goes offline, selects the last row so the footer shows, and taps lm_more. It asserts two things: the latest toast is "请设置网络.", and the row count is still five. I check the toast with Robolectric's ShadowToast, so that import has to come in.